On the similar photos screen, a photo I delete to the recycle bin, or move to the privacy space, stays in its group. Its file still exists at the copy, so the list doesn't change. Such photos should leave their groups, and emptied groups should disappear, so the screen matches what the user just did.

The refresh in `run()` goes through every group's images. It drops an image when `FileUtil.normalizePath(path, true)` is empty or `new File(path)` no longer exists. After an image is removed it steps back a slot, so the image that shifted into that slot still gets checked. The comment says groups left empty are dropped too. The trouble is that moving a photo to the recycle bin or the privacy space points the entity's path at the copy made there. That file exists, so the check never fires. I can't rely on the path alone. I'll keep the `ImageEntity` in a local and add a third condition, `image.isInHideDatabase()`, which probably already marks entities held by the trash or the privacy store. I still need to confirm that flag really is set on this in-memory entity when the delete runs.

The test should turn on all-files access and pick the first photo. It then taps delete and confirms in the dialog, and waits for the image count to fall from 3 to 2. Afterwards it must restore the trashed file to its original path, clear the trash record, and resync, so the shared media folder is unchanged for other tests.